Coroutine cancellation is being swallowed in PopularSeriesLoader. The fetch that builds the video list turns a cancellation into a failed Result, and refreshSettings silently ignores it. Cancelled work should stop promptly and propagate as cancellation rather than being treated as an ordinary error.

The fetch path wraps its work in a catch of Exception and returns Result.failure(e). In kotlinx.coroutines, CancellationException is an Exception, so a cancelled caller gets a failure Result instead of unwinding, and callers may react as if a real error happened. refreshSettings is worse: it catches Throwable around both aiSummaryRepo.prepare() and aiSummaryRepo.preload() and discards everything. So if the coroutine is cancelled during prepare, preload still runs, and the function returns normally.

In the fetch I add a dedicated catch for CancellationException ahead of the generic one that rethrows. In refreshSettings I keep the Throwable catches, so other errors are still deliberately ignored, and rethrow when the caught value is a CancellationException. I also update the comment to note the exception. A test should cancel during prepare and check that preload is not called and that the cancellation propagates. Another should check that a real exception from prepare still lets preload run.